Link previews in the share flow sometimes show a broken site logo. A relative icon link such as "img/logo.png", "../logo.png" or "//cdn…/logo.png" is turned into the wrong address. The request callback also mishandles failures: non-200 responses are never closed, and an error while reading the body never reaches the error callback, so the caller waits forever. Logos should resolve the way a browser would, and every failure should end in the error callback.

When `getWebLogo` finds a link without an http or https prefix, it glues the scheme, host and optional port onto the link, adding a slash if the link lacks one. That ignores the page's own path, so "img/a.png" on a nested page lands at the site root. "../" segments are left untouched. A protocol-relative "//host/x" becomes the page host followed by "//host/x". Rather than patch each case by hand, I will resolve the link against the page URL with OkHttp's `HttpUrl`, which follows the standard rules. Its `resolve` returns null for an unparseable link, so the logo becomes null in that case. `HttpUrl.get` throws for a non-http(s) URL, but the page URI is the one just fetched, so it is probably always http(s). That still needs a look.

In `onResponse`, any status other than exactly 200, or a null body, goes to the error path without closing the response, which leaks the connection. I will close it there. `response.body().string()` can throw `IOException` partway through. That exception escapes the callback, so `onError` never runs. I will catch it and call `onFailure` with the same call, reusing the existing error path. `DynamicHelper` has the same three problems and gets the same treatment. Tests should cover a relative path, "../", a protocol-relative link, a root-absolute link and a page with a port, and check that a truncated body ends in the error callback.